Across the fragments and dialogs, view lookups in initComponents still cast the result of findViewById to the field's type, e.g. (TextView) or (CardView). With a current compile SDK, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant: they add noise, draw lint warnings, and repeat type information that can drift out of sync with the field declarations. The wanted outcome is view lookups without redundant casts, consistent with the lookups that already omit them, and no change in behaviour.

In this fragment's initComponents, most fields are already assigned straight from view.findViewById. Examples are product_amount, total_paid_amount, order_status and cgstLay. A handful still carry explicit casts: lay, address, tvCoupon, tvCoupanTx, orderDate, cus_name, cus_phone, deliveryDate, orderId, and cardView cast to CardView. This is probably left over from before findViewById became generic. The cast and the inferred type agree, so the casts are pure clutter, and the file ends up mixing two styles for the same thing.

I'll drop the cast and let inference from the field's declared type do the work, matching the uncast lines beside them. I don't want a blanket reformat or switching to view binding. Both are larger moves that would touch layouts and field declarations. Removing only the cast keeps this a mechanical, behaviour-neutral cleanup.

The one thing to check is that every field's declared type is a View subtype the layout element can actually be assigned to. Inference moves a mismatch from an explicit cast to an implicit one, so a wrong type still fails at runtime as it did before, and no new failure mode appears. The same pattern shows up in other fragments, in ViewHolder constructors, and in a DialogFragment that uses dialog.findViewById. I'll apply it there too, along with a redundant extra pair of parentheses around a HomeActivity cast in initToolbar. I still need to sweep any remaining files for stray casts. There's no logic to test. A successful compile and the order details screen still binding and showing its fields are enough to confirm nothing shifted.